The payment model's note type is called Note2. That name is unclear and implies a second or duplicate note type exists. Rename it to Note wherever it is used, including its EMPTY sentinel, the wallet's information field and notes list, the repository mapping, and the Compose screens. Behaviour and equality must stay exactly the same.

Right now LemonWallet holds its information field as a Note2. Its static EMPTY is built with Note2.EMPTY and an empty list, and the constructor takes a Note2 and null-checks it. The same name reaches WalletRepository, which builds Note2 instances from the response, and the UI code, which casts lemonWallet.notes to List<Note2> and compares information against Note2.EMPTY. The only problem is the name. The "2" suffix says nothing, so I want the class called Note.

I am renaming the class, its file, its constructor and its equals check in one step, so that every reference moves with it. A typealias or keeping both names would only preserve the confusion. Equality matters here. The info box hides the bottom sheet when information equals the empty note, and the repository relies on StateFlow not emitting again when the new wallet equals the current one. Both depend on Note's equals comparing title and descriptions, which stays the same. I also need to update the comment in LemonWallet's static block. A test should check that a Note built with an empty title and an empty list equals Note.EMPTY, and that LemonWallet.EMPTY still holds Note.EMPTY. Any other references, such as serializers, probably need a look as well.